The database's signalDao() returns an interface, and its implementation is looked up by class name at runtime. This hides a missing class until the first call, and callers cannot reach the DAO's concrete methods. The signal DAO should be an ordinary, compile-checked part of the database.

Right now BaseLocal declares signalDao() as returning IdentidadDaoApi. BaseLocal_Impl fills it lazily with double-checked locking. It calls a private dao(String) helper that runs Class.forName("unnamed.IdentidadDao") and invokes its BaseLocal_Impl constructor through reflection. Any ReflectiveOperationException becomes an IllegalStateException saying the DAO is not built. The helper's own comment says this was a stopgap until IdentidadDao builds. That blocker was ValueMapper waiting on ServicioCerca. ValueMapper now implements Function1 and returns kotlin's Unit, so IdentidadDao can compile.

So I change the abstract signalDao() and the import in BaseLocal to the concrete IdentidadDao. BaseLocal_Impl changes to match: its field type, its return type, and a plain new IdentidadDao(this) inside the existing lock. I delete the reflective helper. Keeping the interface and only dropping reflection would still make callers cast to reach the concrete methods. A test should open the database and call signalDao() directly. It should check that an upsert followed by getIdentidadRemota or find returns the stored bytes and flags. It should check that a lookup by a different key ("ana" rather than "ana:1") returns null. It should also check that a second upsert on the same address replaces that row and leaves the other address's row alone.